Uploading a new chat avatar doesn't line up with the current upload and chat-avatar APIs. The avatar upload should go through the shared upload flow as icon uploads do elsewhere. The chat should then point at the resulting upload, so that changing a group chat's picture from chat settings works again.

UploadChatAvatarUseCase calls uploadUseCase.execute with named arguments filePath, networkEid, feedUri and httpPath. The upload state is then observed through uploadRepository.observeUploadByIdCo and filtered with filterSome. Once the upload finishes, it builds UpdateChatAvatarRequest.Icon with imageUid set to state.uploadEid. The shared upload API now speaks in terms of fileUri, networkId, messageId and uploadType, matching UploadRepository, which keys uploads by upload id, records each one's messageId and stores an uploadType. The request's Icon probably carries the upload as eid rather than imageUid, so the old named arguments no longer match.

I keep the mapping simple. The file URI goes to fileUri, networkEid to networkId, and the chat eid to messageId, so the chat acts as the "message" owning the upload. "icon" is passed as the uploadType. The finished upload's eid goes into Icon.eid. I don't restructure the flow. A test should check that execute receives these values and that the request's icon eid equals the finished upload's eid. Whether the request type actually renames its field still needs a look.